The screen tests carry several near-identical copies of a "spin the main looper until a condition holds" helper, in Screens, OTests, the account Ui helper and the goods package. The copies differ in timeout, sleep interval and failure message. There should be one shared wait that every test package can use, and its timeout message should say what was being waited for, so failures are easy to read.

Screens in the campaigns package has its own static until(BooleanSupplier). It idles the main looper, checks the condition, sleeps 10 ms, and after 10 s throws "condition not reached in 10 s". OTests.await does the same with a 15 s limit and 20 ms sleeps. Ui.waitFor takes a description and fails with "timed out waiting for …". The goods package already has a Wait class whose until matches the Screens copy almost exactly, but it is package-private. I will move that class into testsupport and make it public. It keeps the one-argument until and gains until(String what, condition), which names the thing it waited for in the timeout message. Then I delete the local copies. I considered lifting Ui.waitFor into the shared class instead, but Wait already holds the related helpers pass and frames, so it is the better home.

In Screens, next() calls Wait.until, and the Looper and BooleanSupplier imports go. Ui.waitForToast and the user-login helper switch to Wait.until("…", …). PasswordTest and AccountSecurityTest statically import Wait.until instead of waitFor. The goods tests need the new package import. Callers of OTests.await now get a 10 s limit instead of 15 s. That is probably fine, but slow background tasks need a check. Any test that matches on the old "condition not reached" text would also need a look. A quick check should confirm that a timeout names what it waited for.